Each activity has its own copy of the adaptive-banner loading code, and some borrow it from unrelated classes such as the TextTranslateActivity runnable. The voice translate screen should use the same single banner loader as every other screen, so banner behaviour stays consistent and is maintained in one place.

Today ShowBannerRunnable picks adTopContainer for role 0 and adBottomContainer otherwise. It calls BannerLoader.show with the R.string.admob_banner resource id and hands the returned AdView to setTopAdView or setBottomAdView. That static helper lives in support.BannerLoader, which is really TextTranslateActivity's runnable. So the voice screen depends on another screen's class. A second helper, app.BannerRunnable.load, does the same work: an anchored adaptive banner as wide as the container (or the screen before layout), added to the container and loaded. I am consolidating on load and deleting show.

Since load takes a string ad unit id, I resolve admob_banner with getString. I also plan to have load return nothing, so the stored AdView goes away here. The container choice by role stays the same. Before dropping setTopAdView and setBottomAdView, I still need to check whether VoiceTranslateActivity reads those views, for example to pause or destroy them. If it does, that handling needs another route. The same rewrite applies to the other screens' runnables. A test should pin down that role 0 adds one banner to adTopContainer, role 1 adds one to adBottomContainer, and both use the admob_banner unit id.